The shared helper that the activities inherit is called `amountFormatter`, but it does much more than format amounts. It checks whether API responses succeeded, shows error and info messages, parses earnings and holds date formats. The misleading name makes call sites hard to read. Rename it across the app so the name matches its main job of handling responses and errors. Runtime behaviour must not change.

In this activity, the `amountFormatter` field from `BaseActivity` does two things. It formats the cart total through `decimalFormat`. In the `updateOrder` callback it checks `isSuccessful(response)` and calls `showErrorMessage` with the error code when the body reports failure. Other screens probably use it for more, including `showMessage`, `parseEarning`, `serverDateFormat`, `dayFormat` and `displayDateFormat`. The name describes only a small part of what it does, and the largest part is response and error handling, so I am renaming the field to `errorHandler`.

I am doing a pure rename and not splitting the class into a formatter and an error handler. Splitting it would touch the same call sites and also redesign the helper. Here every use of `amountFormatter` becomes `errorHandler` with the same arguments. The same applies in `CartActivity`, `HistoryDetailActivity`, `OrderDetailActivity` and `EarningFragment`, which goes through `activity.`. The declaration in the base activity probably needs renaming too, and I still need to grep the remaining files for leftover references. No logic changes, so the check is that the project compiles and that the totals text and error toasts look the same as before.